The activities name the same things in different ways, and that makes them hard to read side by side. The back-arrow ImageView field is called mRlBack in one place, mTvBack in another and mIvBackx in a third. The two int parameters of the ResponseCallback methods show up as requestId/flag, id/requestId or id/requestCode, depending on the screen. There are also bare literals such as the 1 passed to DividerItemDecoration and the 0 passed to setResult. The aim is consistent names and named constants everywhere, with no change in behaviour.

In the bank-card picker, the back-arrow view bound to R.id.iv_back sits in a field named mRlBack. The Rl prefix suggests a RelativeLayout, but the field is an ImageView. The callback passed to MyBankListRequest names its ints requestId and flag, while AddOrderActivity uses id/requestId and EWCodePayActivity uses id/requestCode. I am standardising on mIvBack for the back ImageView and on id and tag for the two callback ints, and applying the same renames in CarryMoneyActivity, AddOrderActivity, EWCodePayActivity, FindPasswordActivyty and the other screens.

The literals are the other readability problem. DividerItemDecoration(mContext, 1) only works because 1 happens to equal LinearLayoutManager.VERTICAL, so I pass the constant instead. setResult(0, intent) becomes RESULT_CANCELED, which is also 0, so the result code does not change. The comment says the caller reads only the Intent, and I keep that behaviour. I could switch to RESULT_OK, but that would change what callers receive, and this work is meant to be a rename only. The same goes for small cleanups elsewhere, such as dropping a redundant findViewById cast or fixing the retuenCode misspelling: they stay cosmetic.

For the field renames, I need to check that no other code, such as an @OnClick handler or a layout reference, uses the old field names. ButterKnife binds by view ID, so renaming the field should be fine. Parameter renames inside anonymous classes cannot affect callers. To verify, I will confirm everything compiles, then check that the bank list still shows a single vertical divider after reloads and that picking a card still returns bankName and cardNumber extras with result code 0.